When a server action fails or returns nothing, ActionRequestTask, the list loader and the list context each work out the error message on their own, picking the server's text or the default error string. They should all report failures the same way, from one shared place.

In ActionRequestTask.onPostExecute there are two failure branches. A null reply shows R.string.default_error_message with no status. A reply whose result.success is false shows result.message together with the ResultInfo, so the dialog can offer the first action. The same choice between the reply's message or the default string, and its status or null, is repeated in the list loading runnable and in ListContext. That copying is why the class imports R at all. I want one helper on ActionLauncher, showFailure(Activity, ResultInfo), that takes the status or null and chooses the message itself.

Here I fold both branches into one: if data is null or data.result.success is false, call showFailure with data's result or null. Since R is no longer used here, its import goes. The success path still shows a Toast as before. I keep the null check ahead of the success check so that data.result is never read on a null reply. A test should check that a null reply shows the default message with no action offered, and that a failed reply shows its own message along with its actions.